The financial chart test checks the revenue values and the update date, but nothing checks the right-hand axis range for operating profit and net income (영업이익, 순이익(지배)). A range bug there could squash or clip those lines unnoticed. The test should assert the expected axis bounds.

Right now the test loads the sales chart and asserts the first revenue value, the estimate flag on index 5, and UPDATE_DATE. It says nothing about how the right-axis indicator scales. That axis is meant to span both 영업이익 and 순이익(지배) together. The top should be the shared maximum raised once by 20% of the combined spread, not raised separately per line or twice. Because none of the values is negative, the bottom should sit at 0 and not at the data minimum.

I compute the expected max and min from the chart data for both keys, so the test follows the fixture and avoids hard-coded numbers. The test reads the indicator stored under "영업이익" from CustomChartView's m_pHashIndicator map using the existing field helper. It then checks CompareLine's m_dMax within 0.5 and m_dMin as exactly 0. Reading private state is not ideal, but the test already reaches into internals this way, and there is probably no public getter. No production code changes.